A positioned button that sits partly outside its parent's box does not respond when the user taps the part that sticks out past the parent's edge. For example, an absolutely positioned button inside a div that has a margin can overhang the div, and taps on that overhanging region are lost. Such a child should take taps anywhere on its visible area, including outside its parent, so that script pages behave as authors expect.

TouchDelegateHelper builds a Rect for the parent from parent.getLeft(), getTop(), getRight() and getBottom(). Those values are the parent's bounds in the grandparent's coordinates. The child's hit rect, however, is in the parent's own coordinates. So when the parent has an offset, such as a 100px margin, the containment test is skewed, and the check on whether the child spills out, and whether clipping matters, gives the wrong answer. The same mistake appears in the clip-parent walk. At that point convertedRect has already been offset into clipParent's coordinates, but it is compared against clipParent's left/top/right/bottom. In both places the parent's frame in its own space should be 0,0 to getWidth(),getHeight(). I'll use that rather than subtracting the parent's offset from the child rect, since it matches the space the rect is already in.

There is a second problem in the walk. The Tagged early return runs before the convertedRect.offset call, so when the first parent is Tagged the rect is returned still in the child's coordinates. The offset should happen first and the Tagged check after it. That way every return leaves convertedRect in the returned parent's space, and callers probably depend on that. A test should put a button with position absolute and left 80px, width 60px, inside a 100px-wide div with a margin, tap at the button's far edge, and check that the click handler changes its text to "Tapped".